In the transfer search screen, if a user first picks a start or end location that has coordinates and then picks another one that has none, the old coordinates stay attached. The search then uses a point from a different place than the name shown. A location with no coordinates should clear the stale point.

In onActivityResult, both branches (requestCode 1 for the end, and the one above it for the start) set the text view from the "input" extra. They read "lat" and "lng" with a default of 0 and build a GeoPoint only when both are non-zero. Otherwise startPoint or endPoint is left as it was. The existing comment says so outright: the earlier point is kept, possibly for a different name. So the displayed text and the stored point can disagree. The simplest fix is an else branch that sets the field to null, so the point always belongs to the current input or is absent. I'll also rewrite the comment to match.

I could fold zero into the GeoPoint itself, but null is the clearer "no coordinates" signal. Whatever reads startPoint and endPoint later, probably the search submission, now has to handle null. It may need to fall back to the text name, and it still needs a look. A test should pick a location with coordinates, then one with lat or lng zero, and check that the field becomes null for both start and end.